The welcome teaser in the dashboard state stores its time of day as a search event type. That type has nothing to do with time of day. Because of this, the field is hard to read, it cannot carry a proper morning/afternoon/evening value, and it misleads anyone comparing teasers. The teaser should hold a real time-of-day value, and equality and hashing should keep working.

Right now WelcomeTeaser declares timeOfDay as app.util2.SearchEvent. That is the field type and also the constructor parameter type. equals compares timeOfDay with ==, and the comment there admits this only works when two equal teasers share the same SearchEvent instance. The class doc also says hashCode calls on timeOfDay directly, so timeOfDay must be non-null. The type is simply wrong for the concept, and reference equality on an arbitrary object is fragile. I'm switching the field and the constructor parameter to daytime.TimeOfDay. I'm assuming that is an enum, and I should confirm it. With an enum, identity comparison is the correct equality, so the == check can stay as it is, and I only need to rewrite the comment to say so. daysTillArrival and username still use Intrinsics.areEqual for null-safe comparison.

This changes the constructor signature, so every call site that builds a WelcomeTeaser, and anything that reads timeOfDay, probably needs updating to pass or consume a TimeOfDay. I still need to look at those. hashCode should not need changes as long as it only calls hashCode on the field. A test should check two things. First, two teasers built with the same TimeOfDay constant and equal other fields are equal and have equal hash codes. Second, teasers that differ only in timeOfDay are not equal.